Two faults in the car control screens. If the name typed in the set-name dialog holds non-ASCII text, such as a Chinese character, the F1 frame goes out wrong: the length byte and the copy both count characters, not bytes, so some name bytes are cut off. Also, closing a control screen before the Bluetooth service has bound crashes it. Names should go out as their full byte sequence, and the screens should close cleanly at any time.

In KTZ_ControlActivity the name dialog sets Name_Zise from Name.length() and then takes Name.getBytes(). The frame builder sets Tx_Name_Data[1] to Name_Zise + 1 and copies Name_Zise bytes. So "车A" gives a count of 2, but the bytes are E8 BD A6 41, and the 'A' never goes out. I plan to take the count from Name_Byte.length, so both the length byte and the copy follow the encoded bytes. I will change the comments from "10 characters" to "10 bytes" to match. A name that is cut at 10 bytes could split a multi-byte character. The frame still fits in 14 bytes, so I leave that as it is. A test for "车A" on a JDY-08 car should expect 0x2A, 5, 0x23, 0xF1, E8 BD A6, 'A', then zeros.

The other fault: onDestroy in both KTZ_ControlActivity and KTZ_ControlActivity_phc calls mBluetoothLeService.disconnect() and close() without a check. The field is probably set only once the service connects, so an early close throws a NullPointerException. I will wrap those calls in a null check and keep the unbind and timer cleanup as they are. The test makes the service impossible to bind, then runs each screen (JDY-08 and JDY-16) through setup to destroy, and passes if nothing throws.